The Excel export servlet opens an MBO set with the system user for every request and never closes it. Each export therefore leaves a server-side set open, which can leak resources on a long-running Maximo server. The set should always be released once the export is done, whether it succeeds or fails.

Right now `mboSet` is declared inside the try block. It is filled through `mxServer.getMboSet(excelModel.getMboName(), mxServer.getSystemUserInfo())`. If something throws, the catch prints the stack trace, calls `showErrorPage`, and returns. Nothing on any path calls `close()` on the set. Since the set comes from the MXServer under the system user, it probably stays registered on the server until some timeout, so repeated exports pile up open sets.

I'll move the declaration above the try so it is in scope for a finally block. The finally closes the set if it isn't null. It still runs after the early `return` in the catch, so the error path gets cleaned up too. The null check covers a failure in `getMXServer` or `getMboSet` before anything is assigned. `close()` can throw `MXException`, so I catch that inside the finally and just print it. That way an `MXException` from cleanup never masks the original error or breaks the response.

I still need to check whether any code after the try block uses `mboSet`. If it does, that code would be working with an already-closed set. A test should confirm that `close()` is called on both the success path and the exception path.